The group-hide-suggestion mutation string still carries its own copy of the GraphQL query text and sets its input by array position ("0"). That duplicates the shared mutation definitions and breaks quietly if parameter order changes. It should use the shared mutations source and bind input by name.

Right now the constructor of DiscoverMutations$GroupHideSuggestionMutationString passes a hard-coded query string for group_hide_suggestion, a hash, a persisted id, an empty ImmutableSet, and a parameter-name array holding only "input". setInput then stores the value under the key "0", which a comment explains is that parameter's index in the array. If the array gains a parameter or changes order, the key silently points at the wrong one. I want the query text to come from DiscoverMutations.mutations, with the root field "group_hide_suggestion" named explicitly. I also want setInput to call setParam("input", input) instead of writing into queryParams by index.

This probably depends on a TypedGraphQLMutationString constructor that takes a boolean flag, the shared mutations text and a root field name, and on a named setParam. Both still need a look to make sure they exist as I expect. I'll pass false for the flag and keep the hash, the id "10152808174736729" and the empty set. The other mutation strings in DiscoverMutations probably need the same treatment. A test should check that a value set through setInput ends up under the "input" variable, and that the built mutation still targets group_hide_suggestion with the same persisted id.